A copied document printer is not independent of its source. Its page renderer is the same object as the original's. Because that renderer is an inner object, it keeps working on the original printer's line and page lists, so paging or printing the copy reads and changes the source's state. Separately, converting a component to an image element can throw a NullPointerException when the component cannot create an image, instead of returning no element. Copies should behave on their own, and the image conversion should fail gracefully.

In the copy routine, the new printer gets its own lines and pages vectors. Then pageRenderer is assigned straight from the source. The comment there admits the renderer is shared and that, as an inner object, it stays bound to the printer that created it and uses that printer's vectors. So the copy's renderer still reads and writes the original's lines and pages, which defeats copying them. I could try to rebind or clone the existing renderer, but an inner instance's enclosing reference can't be changed. The simplest fix is to construct a fresh one with newDocPrinter.new DocumentPageRenderer(), so it is tied to the copy. I'll update the comment to match. I should check whether DocumentPageRenderer keeps any state beyond the enclosing vectors that a copy ought to inherit; if it does, that state would need carrying over too.

In getComponentElement, both the oversized branch and the normal branch call comp.createImage(w, h). They call image.getGraphics() and comp.paintAll before the null check. createImage can return null, for example when the component isn't displayable. In that case the code throws a NullPointerException before it reaches the debug message and the null return. I'll move the graphics and paint calls below the check in both branches. Nothing else in those branches needs to change.

Tests should cover two things. First, after copying, paging the copy must leave the original's lines and pages untouched, and the two printers must hold distinct renderers. Second, an undisplayable component must make getComponentElement return null rather than throw.